The boolean flag on this class (default false, with its protected getter and setter) is called "enabled". That name does not say what the flag actually tracks, which is probably whether the entry is out of date. Callers misread it. The flag should carry a name that matches its meaning, with its behaviour left alone.

The class keeps a rank, label, title, name, properties and an index, plus a private boolean `enabled` that starts as false. The only way to reach it is through the protected `isEnabled` and `setEnabled`. Nothing about the field means "turned on". Judging by how it is meant to be used, it marks an entry that has gone stale. I am renaming the field, the getter and the setter together so that all three read the same way. I am keeping the false default and the plain assignment in the setter exactly as they are. This belongs with the broader readability pass that is also renaming locals in GameClient.

I considered inverting the flag so that "enabled" would keep a literal meaning. I decided against it, because inverting changes behaviour and every call site would have to flip its logic. A pure rename cannot change what the code does. I still need to find every caller of `isEnabled` and `setEnabled` in the package, since the methods are protected, and update them. While doing that I will check that none of them already treats the value as its opposite. A small test should confirm that a new instance reports false and that the setter and getter round-trip both true and false.